The browse screen crashes when the user leaves it while a network request is still in flight. Retrofit callbacks for the date list, for loading more dates, and for the other API call in this fragment can arrive after the fragment has left its activity. They then touch the progress dialog, the views or the activity context, and the app crashes. When the fragment is no longer attached, late responses and failures should be ignored quietly. Results that arrive while the user is still on the screen should behave as they do today.

In `BrowseFragment`, every `call.enqueue` sets up an anonymous `Callback` whose `onResponse` and `onFailure` work directly against the fragment. They dismiss `mProgressDialog`, read the response body to update state, and pass `getActivity()` into `new ApiError(...)` on failure. Nothing checks that the fragment is still attached. If the user navigates away or the activity is destroyed before the call finishes, `getActivity()` returns null. Anything that needs a context then fails. This probably shows up as a null pointer or as an attempt to use a dialog or views belonging to a dead activity.

The smallest fix that matches how these callbacks are already written is an early return at the top of each `onResponse` and `onFailure` when `getActivity() == null`. That covers three callback pairs' worth of entry points in the fragment. One alternative is to keep references to the `Call` objects and cancel them in `onDestroyView`. The third `onFailure` already checks `call.isCanceled()`, so that idea is partly there. But it means adding fields and lifecycle plumbing for every request, and a response already queued on the main thread could still arrive. The guard is local and covers both cases. `isAdded()` would also work, but what actually breaks is the null activity, so I'll check for that directly.

One edge case: when the guard fires, the progress dialog is never dismissed. That is acceptable because its activity is going away anyway. Probably other fragments in the project use the same pattern, and they still need a look. A test should detach the fragment before delivering a successful response and a failure to each callback, and assert that there is no crash and no `ApiError`. It should also confirm that behaviour while attached is unchanged.